If the microphone fails partway through a recording, for example because a read returns an error, the app only writes "Recording Failed" to the log. The user gets no message, and the app may still look as if it is recording. A failure during recording should end the session the same way a failed start does: show the user the same notice, clear the recording state and free the microphone.

The catch block at the end of the RecordThread only logs "Recording Failed". It does not set record_faile, and unlike the normal exit path it never calls aRecorder.release(). So the code that shows the "Please try other sample rate" toast and clears isRecording, which probably watches record_faile, never sees a mid-recording failure, and the recorder leaks. I'll set record_faile = true and release the recorder in that catch, so both kinds of failure end the same way. I still need to check that a failed read does reach that catch rather than being ignored, and that record_faile is reset when a new recording starts. The test's wait loop depends on that reset. Separately, the button handler calls postDelayed(Start_Task, 500) without clearing any earlier pending post. I'll call removeCallbacks first so that repeated clicks queue only one start.

In the test I'll extend the existing failed-start case. It grants RECORD_AUDIO, installs a ShadowAudioRecord source whose readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION, clicks mSetBut and waits. It then asserts that a second toast was shown and that isRecording is false.